Cancelling the loading dialog on the section-content query aborts every pending network request in the app, not just this one, so unrelated requests from other screens or tasks silently die when the user backs out of the wait dialog. The task classes also depend on an old networking layer reached through the application singleton. The wanted outcome is that dismissing the dialog cancels only this task's own request, and that the task uses the project's newer OkHttp-based HTTP client in the same way the other task classes are moving to.

Right now QueryUnitSectionTask builds its request with HttpClient.newBuilder() from the utils.net package, tags it with TAG, and on dialog cancel calls MyApplication.getInstance().httpClient.cancelAll(). The tag is set but never used for cancellation, so a single cancel wipes out every in-flight call held by that shared client. The callback overrides onSuccess(String) and onError(HttpCall, Exception) from the older http package.

The sibling tasks (UpdateSectionStatusTask, HandleUnlockDailyTask, QueryShareLinkTask, AddCourseWorkTask) are all being moved to the utils.http client, so I'm doing the same here rather than patching cancelAll on the old one. I'll switch to HttpClient.post() with the same url, params and tag, rename the success override to onResponse(String), and take an okhttp3.Call in onError. The cancel handler becomes HttpClient.getInstance().cancelTag(TAG), which uses the tag already attached to the request. That drops the MyApplication import. Keeping the body of the response handler untouched — the isFinishing guard, the WebUrlCallback path and AppUtils.dispatchCallback(loadingDialog) on error — limits the risk.

One thing to check: whether cancelling via OkHttp still delivers onError with an IOException. If so, dispatchCallback on the loading dialog runs after cancel, which is probably harmless but worth confirming. TAG should also be distinct per task so cancelTag doesn't hit other tasks. A test should start two tagged requests, cancel this dialog, and verify only the QueryUnitSectionTask call is cancelled while the other completes.